On the part confirm-order screen, tapping pay after a delivery address is chosen does nothing: the description text is read and the flow stops there. The shopping cart has the same dead end once items are selected. Users should get the payment-method choice, showing the amount actually due. For the part order, that amount should account for the points checkbox when it is ticked, and it should never go below zero.

Today the pay branch in PartConfirmOrderActivity checks isAdr. If no address is chosen, it toasts "请选择收货地址". If one is chosen, it only reads desc into a local string and leaves the branch, so the user is stuck with no way to pay. The cart's pay button has the same gap when a price is selected.

The project already has a PayModeDialog in ui.dialog, so I'll open that rather than build a new payment path. I'll give it the "app_phoneparts" source tag, the amount due, goodsName, and an order time from Constants.getCurTime("yyyyMMddHHmmss"), keeping the same trailing flags the cart uses. I'll also set the window gravity to bottom and use the DialogBottom animation so both entry points look the same.

The amount is the subtle part. When isUsePm is checked, I compute sum minus pm, clamped at zero with Math.max, so points worth more than the order can't produce a negative charge. Otherwise the amount is just sum. I store it in needPay before building the dialog, so the value stays consistent if anything else reads that field. The cart does the same in its else branch with payPrice and the adapter's joined item names.

Tests should drive each screen to the pay button and assert that the latest dialog shows the amount formatted in need_pay_money. For the part order with the default address, that is "¥98.00元". I'll also press bt_payment and check that an unpaid answer from billing surfaces as the toast "支付失败". The points-greater-than-sum case is worth its own check if the fixtures allow it.